The mix sheet can't reach its host activity the way its click handling needs. It has no way to hand deep links from its delayed tasks to the activity. After the sheet stops its sounds, the media notification no longer shows the current playback state. Both should work from the sheet.

Today MainActivity implements several listener interfaces, including PlaylistListener and OnDeleteMixInterface, but not one the mix sheet can keep as its host reference. ReminderSheetFragment is about to gain a mainActivityListener that it sets in onAttach by casting the context with `as?`. That cast returns null unless MainActivity declares app.bell.MainActivityListener. The interface is empty. The sheet's delayed tasks reportedly cast it back to MainActivity, so a marker is enough and I don't need to design a method contract. Inside the activity, I have to add the interface to the supertype list.

The sheet also stops its sounds, and after that the notification has to reflect playback again. I'll add updateMediaNotification on MainActivity, delegating to musicService?.syncPlayback(). The safe call means it does nothing if the service isn't bound. I still need to check that syncPlayback exists on the service type. A test should pin down two things: a sheet attached to MainActivity gets a non-null listener, and calling updateMediaNotification with no service doesn't crash.